The local holding the app-open ad unit ID in `AppOpenManager` is named `getad`. That reads like a method call and hides what the value is. I want it renamed to say plainly that it is the ad unit ID, with no change in behaviour, so the loading code is easier to follow.

The load method builds an `AdRequest` and reads the unit ID from the `ADX_APPOPEN` preference. If that key is absent, it falls back to `R.string.admob_appopenid`, as the comment above says. It then passes the value to `AppOpenAd.load` in portrait orientation with `loadCallback`. The only problem is the name `getad`, which suggests an action rather than a value. I'll call it `adUnitId`, the term the AdMob API uses for that parameter, so a reader sees it match the load call.

This is a pure rename within one method. I'll leave the preference key, the fallback, the request, the orientation constant and the callback exactly as they are. Nothing outside the method refers to a local, so no other code here needs to change. Similar renames of unclear locals are being made in another activity at the same time, for consistency. No new test is needed. A compile check, plus an existing ad-load test if one exists, should confirm the behaviour is unchanged.